The comment above the conversion-command call in the audio format screen still reads as an open "Fault" report, though the call already uses the file path. It should instead say plainly why the file path, not getRealPath(), is used, so readers aren't misled.

The code itself needs no change. FormatAudioCmdUtils.getFormatCmd already receives selAudio.getPath() and destTempFile.getAbsolutePath(). It returns null when no usable conversion is found, and the method then returns early. The trouble is the comment. It is labelled "Fault" and written in the past tense ("nothing was ever converted"), so it reads like an unresolved bug or a history note rather than a reason for the current call. I want it to say the same fact as present-tense rationale. The file path carries the extension. getRealPath() is a content:// URI without one on Android Q+, and no source format matches that.

The same rewording belongs in the matching comments in the edit, separate and cover-edit screens, and in the silent-tone screen's file type comment. The stale history comment next to the crop button in the video cover screen goes entirely. Nothing about behaviour changes, so no test is needed.